On the profile screen, tapping any item before the user's profile has finished loading crashes the app, because every edit is written into a profile object that does not exist yet. An avatar or cover upload that finishes in that state crashes the same way. Failures are also silent: when saving changes or fetching the profile fails, the user gets no feedback. Early taps should do nothing, and failures should tell the user that saving or loading failed.

Right now onClick sends each view id to a branch that reads or writes mMyBase. The nickname save button, for example, sets the right-hand text from nickname_edit and then writes into mMyBase with no null check. Its comment admits it depends on the profile having loaded. mMyBase is probably filled only by the profile fetch callback, so any tap before that arrives, or after the fetch failed, throws a NullPointerException. Guarding each case separately would be repetitive and easy to miss when a new case is added. So I return from onClick right away when mMyBase is null, with a comment saying why. The nickname sheet reuses this listener and only opens after load, so its comment should now say that instead of warning about the missing check. The upLoadPic onSuccess callback is asynchronous and builds the cover URL from the picture_host meta value plus data.data before storing it. It should also check mMyBase besides data, because onClick's guard does not cover code that runs later.

Both onFailure handlers, for save and for the profile fetch, are empty. I add a toast to each, "保存失败" and "获取资料失败", using CYP_ToastUtil. Tests should check that clicks before load do nothing and do not crash, that a failed fetch shows the toast and leaves clicks inert, and that a failed save shows its toast.